The browse-location screen's adapter has fallen behind the shared row components and the analytics API it builds on. Those components have renamed their image and tap-handler parameters, agent-search tracking goes through a new entry point, and a recent location's stored type is probably no longer handed over as the Int the type lookup expects. The adapter needs to build and behave exactly as before: the "browse by suburb" row still tracks and opens the state browser, the empty state still shows, and recent locations still return their selection.

Today the adapter builds a TitleRowModel for the "browse locations" entry with rightImage and clickListener. Its handler logs LOCATION_SELECT with "Browse by Suburb" through AnalyticsTracking.tracker.trackEvent and then starts BrowseByStateActivity for result 45. When there are no recent locations it shows a TitleRowModel with noLocationsLabel, no right image and an empty handler. Otherwise each recent location becomes a LocationRowModel with leftImage, rightImage and clickListener, and the type comes from localityTypeFromRecentLocationType(location.type), falling back to DISTRICT. The sibling adapters are moving to the new names (accessory, tapAction, icon, tappedAction) and to AnalyticsTracking.trackFindAgent, so this file has to follow or it won't compile.

I'll rename the arguments one for one and leave each handler's body as it is apart from the tracking call. In the browse row, tracking still runs before the activity starts, as it does in SearchEntryAdapter. The empty row keeps a null accessory and a no-op tap action. For the type, I'll call toInt() on location.type before the lookup rather than change the lookup's signature. That keeps LocationInfo.CREATOR untouched for its other callers. I still need to check what type the field is now. If it's a wider integer, large values would truncate, and if it's text, toInt() would throw on bad data. Unknown but valid values should still fall back to DISTRICT.

Other users of TitleRowModel, LocationRowModel and trackEvent probably need the same update, so I'll search for any I missed. A test should pin three things down. Tapping the browse row records LOCATION_SELECT with "Browse by Suburb" and launches BrowseByStateActivity with 45. An empty recent list yields the single noLocationsLabel row. A recent location with an unrecognised type returns a LocationInfo typed DISTRICT.